The rooms list on the home screen does not build and wire up correctly. Its adapter binds each row through a binding class meant for a different item type, not the room-group row layout with unread badge, avatar, room name and latest-message preview. It also doesn't match what the home screen expects. The home screen creates it from a plain Android context, hands it a click observer, and reads the adapter's list under its own name. The logger reference is out of date too. Rows should bind to the right views, and the home screen should construct and use the adapter without any glue.

Right now RoomGroupAdapter holds its rows in `groups` and builds each ItemViewHolder around a RepostItemBinding. In onCreateViewHolder it casts the item view to ConstraintLayout and passes in three text views and an avatar image view. onBindViewHolder then sets a fresh MultiActionClickListener on the root, logs the item's messages and writes the name into `nameView`. The views it wires are the badge, avatar, name and preview of the room-group row, but the type wrapping them belongs to another item. The constructor also takes a Dependencies object it never uses, and `clickListener` is typed as SingleArgFunction.

I'll bind the rows with a dedicated binding for layout list_item_room_group. It has `badgeView`, `avatarView`, `nameView` and `previewView` and implements ViewBinding. The argument order matches what onCreateViewHolder already passes: layout, first text view, avatar, second and third text views. ItemViewHolder has to switch its field and constructor parameter to the new binding too. The home screen reads the list as `items`. Renaming `groups` would break other code that may still use it, so I'll add `items` as a second reference to the same ArrayList rather than a copy. Adds and clears through either name then stay in step with what onBindViewHolder reads. The constructor takes a Context in place of Dependencies. It still stores the observer, creates the list and sets the placeholder `avatarSizePx`.

`clickListener` becomes a Kotlin Function1, since that is how the click handler is called. The CoreXObserver passed in is assigned to it directly, so I need to check that CoreXObserver really implements Function1. MultiActionClickListener also needs a look to confirm it reads the listener with that type. The logger moves from AppLog.logger to AppLogger.logger, which lets me drop the AppLog and Dependencies imports.

A test should check that `items` and `groups` are the same instance, and that binding a position puts that item's name into `nameView`. It should also check that clicking a recycled row reports the item it shows now. Last, a root view that isn't a ConstraintLayout should still fail with ClassCastException, as the existing comment says.